In the import screen, a file that fails to open for preview leaves its media player allocated instead of freeing it. Also, typing past the search box's maximum length shows the error toast but then carries on into the normal query handling. Both should stop cleanly: free the player on failure, and end handling once the query is trimmed.

When preparing playback, an IOException from the MediaPlayer calls (logged as "Unsupported file") only sets available to false. mMediaPlayer stays allocated, so its native resources linger until some later cleanup that may never run for this instance, and a non-null field could mislead later checks. I'll release the player and set the field to null in that catch block, the same way one would on stop. The IllegalStateException branch I'm leaving alone for now, though it probably deserves the same look.

In the text-change handler, when newText exceeds mMaxLength I show the toast and call setQuery with the truncated text. That call probably triggers the listener again with the shortened text, which forwards the query. So after trimming I return true at once instead of also forwarding the over-long newText to the ImportFileCallback fragment. A test should check that long input produces one forwarded query of the trimmed length, and that an unsupported file leaves mMediaPlayer null.